On the rules screen, a pull-to-refresh can finish after the user has already tapped a rule and left the list for that rule's screen. When that happens, the refreshed rules never arrive. The list the app holds stays stale, and rules whose source is gone do not get their "(… not available)" placeholder title. The refresh should bring its rules in whenever it ends, even if the rules list is no longer on screen.

When the refresh result comes back, RemoteTaskRunner checks each FilterRule. Rules of type another_rule are checked against the ids in the same list. All other types are checked against subscription labels. A rule that fails its check gets a placeholder title built from fragment.getString with one of the text_*_NOT_AVAILABLE strings. Once the user opens a rule, the rule screen replaces the RulesFragment and the fragment is no longer added. Fragment.getString then needs a context it no longer has and throws. That aborts the rest of the work, so the new rules are probably never stored. Checking isAdded and skipping would drop the refresh entirely, which is the outcome I want to avoid. Going through getActivity has the same detachment problem. The fragment's rulesList view still holds the resources it was inflated with. So I read each placeholder string through fragment.rulesList.getResources(), and I'll add a comment explaining why. The same applies to all five strings: rule, subscription, active search, tag and folder.

The test sets up a rule filtered on a missing folder, "user/-/label/Gone", and opens the rules screen. It keeps a reference to the first entry in appState.pendingFolders. It then holds the server's db lock while it fires the swipe layout's refresh listener, taps the first rule's content, and waits until the list is no longer added. After the lock is released, it should see the first pendingFolders entry replaced. It should also see that entry's filter title equal the folder-not-available string wrapped in parentheses.